In the car list screen, the method that loads the user's cars stores the signed request URL in a local variable called `jsonStr`. That name suggests a JSON body, not a URL, and it misleads readers about what gets passed to the presenter. The variable should be named for what it actually holds.

Right now the method builds the request by calling `MApiHelper.buildSignedUrl` with the endpoint path and the Gson-serialized `mapParams`. The result goes into a local named `jsonStr`, which is then handed to `presenter.getMyCarList` together with `mapParams`. The helper's name says it returns a signed URL. The JSON is only one of its inputs, so `jsonStr` describes the wrong thing, and someone reading `getMyCarList(jsonStr, ...)` could easily think the presenter is being given a request body.

I'm only renaming the local to `url` and updating its one use. The argument order, the `mapParams` argument and the loading-view check before it all stay as they are. The variable is local to this method, so nothing else depends on the name and no other file needs touching. Behaviour doesn't change, so no new test is needed. If the existing tests around `getMyCarList` still pass, that is enough.